The photo pager's remove test only checks that the pager reloads with the photos that are left. It never checks what the confirmation dialog tells the user, or whether the photo is really gone from the device. A regression in the wording, or a removal that only hides the photo while it stays in the media store, would still pass. The test should also confirm that the dialog says the photo will be deleted from this device, and that the media store then holds only the remaining photos.

Right now the test taps the trash button in the pager, idles the main looper, clicks the positive button of the latest dialog and waits for the pager to show 4 photos. That proves the UI refreshes, but it proves nothing about the promise the dialog makes to the user or about the storage underneath. I want the test to read the dialog's text and to query the fake media store after the removal.

To read what the dialog says, I take its window's decor view and collect the text of every TextView in the tree with a small recursive helper. That works whether the message sits in a custom layout or in a standard message view, so I don't have to know which id holds it. I check that the text contains "deleted from this device" rather than matching the whole string, which keeps the assertion steady against small wording changes around it. I then click the positive button through that same decor view.

After awaitPhotos reports 4, I query FakeMediaStore.images() through the activity's content resolver and assert that the count is 4, then close the cursor. So the 4 photos the pager shows match what is actually stored, not just an in-memory list. I need to import Cursor, View and FakeMediaStore. I should also check that TextView is already imported and that the fake media store's URI is registered with the test's content resolver.